The payment subscription manager and several other screens make their network calls through classes and methods with short, unclear names such as n, p.b_2, q, r, u, i0, L and t.a. Nobody can tell at a glance which call is the response callback, which builds the POST parameters, or which sets the timeout. This makes the networking code hard to read, review and maintain. Rewrite these calls against the normal, readable Volley API, with each request going through the app's shared request queue. Endpoints, parameters and callback behaviour must stay as they are today.

Right now PaymentSubscriptionManager makes three POST requests: fetchSubscriptionData, a call to upd_subs_api.php, and updateSubscriptionDetails. Each one builds an n<String> from new q(1, url, ...). The success callback is a p.b_2 whose a(String) parses the response with ResponseParser. The error callback is a p.a_2 whose b(u) either does nothing or dismisses the progress dialog. Parameters come from an override of L() that throws c.b.b.a_2. An anonymous r gives the timeout through b() and c(), and its a(u) rethrows. The policy is attached with i0, and the request is queued with t.a(context).a(req). The structure is plainly the Volley pattern, but the names hide it.

What is needed is a straight mapping onto the public Volley types. I'll use Request<String> with a StringRequest, and Response.Listener with onResponse. Response.ErrorListener gets onErrorResponse(VolleyError). getParams() throws AuthFailureError, and RetryPolicy has getCurrentTimeout, getCurrentRetryCount and retry. setRetryPolicy attaches the policy. For queuing, I'll send every request through a single helper in com.fenbevex.gogym.helper, ScreenQueue.of(context).add(...). Call sites then don't each need to know how the queue is obtained. I still need to check that this helper gives a queue that behaves like the one t.a returned, so requests still run with the given context.

I'm choosing this over keeping the short names and just adding comments. Comments would drift away from the code. The readable names are the real Volley API, so IDE navigation and documentation work against them directly. The same pattern appears in ManageNotice, PayUPaymentHandler, GymAdapter and, probably, more classes. So I'll apply the identical rename everywhere in one pass, keeping every file on the same vocabulary, rather than fixing this class alone.

Behaviour has to be preserved exactly. The method stays 1 (POST) and the URLs are untouched. The parameter maps keep the same keys: gym_id, subs_id, sub_pro_id and the rest. Listener bodies move over unchanged, including the progressDialog.dismiss() calls and the empty error handler in fetchSubscriptionData. The retry policy keeps returning socketTimeout, which is 50000, from both the timeout and the retry-count methods. retry still rethrows the error. The retry-count value looks questionable, but changing it would alter behaviour, so it belongs to a separate change rather than this rename. I also have to confirm that the override signatures match Volley's exactly, with getParams protected and the right checked exception, so they really override and aren't silently treated as new methods.

Other work follows from this. The import blocks in every affected file swap the c.b.b.* imports for the com.android.volley ones plus the queue helper. The build needs Volley available under its public package names. I'll also look for any remaining references to the old short names elsewhere, so nothing is half-migrated. The unrelated com.payumoney.core imports are not part of this change.

A test should check the following. Each method sends a POST to the same endpoint, with the same parameter keys and values taken from its arguments. A successful response reaches the same parsing path. An error response dismisses the progress dialog where it did before. The request carries a retry policy whose timeout is 50000 and which rethrows on retry. The test should also confirm that requests are added through the shared queue helper, and that a single call queues exactly one request.